Several audio and playlist classes rely on unexplained magic numbers. The one-day playlist age shows up as the raw literal 86400000, and shared-preference modes are passed as a bare 0. The maintainer wants these values expressed through the platform's named constants, so each one reads as what it means and all uses stay consistent.

In Audio377088_PlaylistManager, when a load intent comes in, the maximum playlist age is read from the MAX_AGE_MILLISECS extra. It defaults to 86400000l, and only the nearby comment says that this is one day. The activity that sends the request uses the same number in two spots, with a comment doing the arithmetic by hand. I want the default to be DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. The value stays the same, so a stored playlist is still treated as stale after exactly one day. Using the platform constant also removes the easy-to-miss lowercase l suffix. I'd rather use it than define a private constant, because the activity needs the identical value and can refer to it the same way.

The same cleanup goes into the other files. The activity's literal day values become DAY_IN_MILLIS, its preference modes of 0 become MODE_PRIVATE, and -1 becomes View.NO_ID. PodcastPreferences and AudioCacheService also switch from 0 to MODE_PRIVATE. Nothing should change in behaviour. A test should check that an intent without the extra uses a one-day limit, and that an explicit 0 is still respected.